The spring season script is hard to read and carries dead weight. In the update loop it fetches the model and the current moment, the wall-clock ticks and the clock speed, and then uses none of them. The constructor parameter is called `host` while the rest of the script refers to `controller`. The weather setup uses a cryptic one-letter name for the model, and the start time passes through a pointless extra alias. The season controller's init has the same unused lookups. The script should read cleanly, with exactly the same behaviour, so that later work on the season timing is easier to review.

In `SpringSeasonScript.onUpdate`, the method fetches `controller.app.model()` and its moment on every update, and then never uses them. When `state == 1` it also reads `System.currentTimeMillis()` and `Clock.timeScale` into locals before it sets `state = 3`, and those locals are thrown away. Only `state == 3` does real work: it compares elapsed wall time since `startTime` against `FINISH_DELAY * Clock.timeScale` and calls `finish()` once the delay has passed. I can delete the unused locals outright. I should check that `controller.app.model()` and `momentModel()` are plain getters with no side effect that the update depends on, and the time and scale reads clearly have none. The qualified `SpringSeasonScript.FINISH_DELAY` can become plain `FINISH_DELAY`, since it resolves to the same constant from inside the class.

The constructor parameter is named `host` but is forwarded straight to `SeasonScript`, and the body uses `controller`. Renaming the parameter to `controller` makes the signature match its use. The rename does not change what the body's `controller` refers to, because a constructor parameter is not in scope inside member functions. I keep the state machine as it is. That includes jumping from 1 directly to 3, because any change there would alter timing.

In `setupWeather` I rename `r` to `model`, drop the redundant parentheses around `loadTime`, and fold `gmtStartTime`/`gmt` into one `gmt`. The arithmetic must not change. `realTimeZone` stays `timeZone * 3600000L`, the load date stays 2014-09-09 05:12, and the start hour stays `17 - worldTimeZone` at minute 30. The unused `cityId` and the `r` naming in `SeasonController`'s init get the same cleanup. I should confirm that `resolvedId` has no getter side effect. A test should pin the debug time and moment GMT that `setupWeather` sets for a given zone offset, and that `finish()` fires only once scaled `FINISH_DELAY` has passed.